Skill tags and ordinary image tags are separate, unrelated kinds of tag value, even though both show an image. Code that only cares about the image must handle each kind on its own. Skill tags should be treated as image tags that also carry a vote state, so image-only handling covers them too.

Today TagValue has Image as a concrete data class holding id, name, count, isDeletable and imageUrl. Skill is a sibling data class that repeats all of those fields and adds isChecked. Nothing in the type system says a Skill is an image tag. Any renderer that loads or shows the image has to match both Image and Skill. I'd rather make Image a sealed intermediate class that only declares the abstract imageUrl, and have Skill extend it with an overriding imageUrl. Copying the field into a second shared interface would also work, but it would still leave two unrelated leaves.

This means the plain image case no longer exists as its own constructible class. Every place that builds TagValue.Image(...) or destructures it has to move to a concrete subclass, probably a new data class under Image. Exhaustive when expressions over TagValue need another look, since Image is now a branch that contains Skill. Matching order matters too: Skill must be checked before Image wherever the vote state matters. Tests should pin down that a Skill is an Image and exposes its imageUrl, and that the existing rows still render both kinds.